When the app starts with a saved reader address and Bluetooth is switched off, it should ask the user to turn Bluetooth on. Once they agree, it should connect automatically, then show the reader version and battery as usual. When the reader refuses the link, the user currently gets no clear feedback. Instead, a dialog titled "Connection failed" should appear, the status should read "Disconnected", and the saved address should be forgotten so the app does not keep retrying. The scan result screen should also be reused when a follow-up intent arrives, rather than a second copy being stacked on top.

Today the reader test goes through a helper, startConnected, that probably assumes Bluetooth is already on and the link succeeds. Nothing exercises the path where the adapter is disabled at launch, so I can't rely on the app handling it. From the user's side, starting with Bluetooth off should produce the system enable request, BluetoothAdapter.ACTION_REQUEST_ENABLE, and the connection should only be attempted once that request comes back with RESULT_OK. I'd rather drive the connect from the activity result than poll the adapter state, because the result is the explicit signal that the user agreed. It also keeps the flow in one place in the activity.

The second gap is failure reporting. When the reader is unreachable or refuses the socket, the connect job probably fails quietly or leaves the UI in an in-between state. What I want is a single dialog titled "Connection failed", with the reader text set back to "Disconnected". The stored MAC in DeviceSettings should also be cleared, so the next launch doesn't try the same dead reader again. Clearing the address has a cost: one bad attempt means re-selecting the device. I think that beats a silent retry loop on every start.

Some edge cases need care. If the user declines the enable prompt, the app shouldn't try to connect at all. That probably means the disconnected state stays shown and the saved address is kept, since nothing has actually failed. The failure dialog has to be shown on the UI thread after the background connect gives up, and only if the activity is still alive. Separately, ScanResultActivity receives follow-up intents such as "result.waitForContact" through onNewIntent. That only works reliably if the manifest declares it singleTop, so the manifest needs that launch mode.

The test harness needs two things. The fake reader needs a way to refuse links; I'll give it a switchedOff flag. The existing success test needs to set up the disabled adapter itself instead of calling startConnected. The other files involved are probably the main activity, the connect job, the settings class and the manifest, and each still needs a look.

The tests should pin down the following. In the success case, with the adapter disabled and a saved ADDRESS, the next started-for-result intent has action ACTION_REQUEST_ENABLE. After enabling the shadow adapter and delivering RESULT_OK, the battery label eventually fills in within the 30000 ms wait. After that the version reads "Version: V8BT 18.4", the status reads "Connected", and tapping the reader button still ends in "Disconnected". In the refusal case, a dialog appears whose alertTitle is "Connection failed", the reader text is "Disconnected", and getDeviceMac returns an empty string. For the scan screen, the component resolved from the contact intent reports LAUNCH_SINGLE_TOP as its launchMode.